In AppActivity, two local variables have cryptic abbreviated names: `df` for the new DrawerFragment in onCreate, and `ab` for the support action bar in the title/subtitle code. They should be spelled out so the code reads clearly. Behavior must not change.

In onCreate I build a DrawerFragment, hold it in `df`, pass it to a fragment transaction that replaces the contents of `R.id.drawer_frame`, and then store it in `drawerFragment`. Further down, the method that sets the title and subtitle reads `supportActionBar` into `ab`. It sets the title and subtitle only if `ab` is not null. Both names are terse and force the reader to look up what they stand for. I rename them to `fragment` and `actionBar`.

I keep the local copy of `supportActionBar` rather than switching to a safe call on the property each time. The single read with a null check is already clear, and a pure rename keeps this a no-risk cleanup. The new names must not clash with anything else in scope, and `actionBar` may shadow an inherited property, which is harmless here. Only AppActivity changes in this effort; other files probably need a similar look. No new test is needed. Existing tests that cover drawer setup and the title and subtitle should keep passing.